The BelleTia completed screen no longer builds against the current Stella UI library. StellaScaffold, StellaColumn, StellaIllustration and Button have moved to a shared set of parameter names and preset values, and this screen still passes the old ones. The old button style presets also no longer exist. The screen should compile again and look and behave as before: a top bar with the title, a full-width close button that calls onClose, and the completion illustration with its text.

The screen still calls StellaScaffold with scrollContent and innerPadding. It calls StellaTopBar.topBar through the object. It gives the close Button types = ButtonTypes.defaultTypes() and colors = ButtonColors.defaultColors(). It passes stellaColumnContent to StellaColumn, and drawableIconId and clarificationTextRes to StellaIllustration. The Button composable has dropped its type and colors parameters, which only defaulted to buttonType and color. It now takes buttonType and color directly. Other screens are moving to buttonType = ButtonTypes.medium and color = ButtonColors.primary, and to topBar and bottomBar slots on the scaffold. Probably none of these old names resolve any more, so this file fails to compile.

I'll rename every argument to match the current signatures and leave the screen's structure alone. The top bar goes into the scaffold's topBar slot, but it still receives stellaScrollState, so its scroll behaviour is kept. That makes the comment about placing the top bar in scrollContent out of date, and I should update it. topBar is now called as a top-level function, which needs a new import from app.uilibrary.stellatopbar. I'm choosing ButtonTypes.medium and ButtonColors.primary because the other screens use them for their main call to action. I still need to check that they look the same as the old defaults. Before relying on the renames, I should also confirm that StellaColumn's content and StellaIllustration's icon and messageRes really take the same values as before.

The test tag "BelleTiaCompleted_close_button", the title resource and onClose all stay as they are. A UI test should find the close button by its tag and check that clicking it calls onClose. It should also check that the title and the completion text appear on screen.